When the music player screen is open on an audio file and the device rotates, or the system restores the app, the screen no longer remembers which file it was playing. It should stay open on the same file after being re-created, with no error message and without closing, just as it behaves when first opened.

Today MusicHistoryFragment.newInstance stores the url in a plain mutable field, path. That works on first launch. When the activity is re-created, though, the fragment manager rebuilds the fragment through its empty constructor, and the field comes back null. The fragment then probably takes its "no file" branch, likely the ToastUtils message, and the activity may finish. Any state a fragment needs to survive re-creation can live in its arguments Bundle, because the system saves and restores that Bundle for it. So newInstance should put the url into a Bundle under a "path" key, and path should become a read-only getter over arguments. That removes the setter, and any other caller assigning path directly still needs a look. Saving the value in onSaveInstanceState would also work, but it means more code and leaves the constructor-plus-field pattern in place.

A null url should still behave as before: the getter returns null, the same as the old field default. The test should open MusicPlayerActivity with a real audio file in the "url" extra and call recreate on the controller. After idling the main looper, it should assert that the activity is not finishing and that no toast appeared.